Callers of the base-currency lookup each use a different API: `INSTANCE` versus `instance`, `baseCurrency()` versus `currentCurrency()`, and `addCallback`/`requestCurrencies` versus `requestBaseCurrency`. This column's total-value description should use the single consolidated provider. It should keep showing the portfolio base currency and stay unchanged on error.

Today this column calls `BaseCurrencyProvider.INSTANCE.requestBaseCurrency` with an untyped `BaseCurrencyCallback` that implements `onError` and `onResult`. When the currency list arrives, it reads `INSTANCE.baseCurrency` and formats `IMPACT_BASE_CURRENCY_PORTFOLIO` with it. The provider is becoming one Java class: a static `instance` field, a `getBaseCurrency()` getter, and a generic callback with `onFail` and `onData`. The old names will no longer compile here, so I move this caller over in the same way as the settings fragments and the portfolio subscription.

I type the callback as `BaseCurrencyCallback<Any?>`, the same as LocalizationSettingFragment, rather than `List<String>`. That keeps the existing `onCurrencyList(data as List<*>?)` cast and its handling unchanged. It works because the provider accepts `? super List<String>`. `onFail` stays empty, so the description is left as it was on error. A test should check that a total-value row shows the formatted base currency once the provider delivers, including when it is already cached and answers at once. It should also check that a failure leaves the text unchanged.